Several methods in the check-task detail presenter have parameters and locals with meaningless one-letter names. There is `z` for the loading flag in `reloadWithDelay` and `loadCheckTaskDetail`, `s` in `pushBwlToApp`, and a local `e` holding the check plan id before the geo-info upload. The Javadoc even has to explain what `z` means. The two small toggle Function classes that feed the presenter name their input `arg0`. Please give these descriptive names so the code reads on its own and future maintenance is less error-prone. Behaviour must stay exactly the same.

Several parameters and locals in the presenter tell a reader nothing. `loadCheckTaskDetail(boolean z)` and `reloadWithDelay(boolean z)` take a flag that decides whether `mRootView.showLoading()` is called first. Their Javadoc has to spell that out ("z only controls whether loading is shown first"). `loadCheckTaskDetail` also passes that same `z` on to `reloadExamineInfoWithDelay` and `refreshAfterError` in its subscribe callbacks. `pushBwlToApp(String s)` takes the id it hands to `mModel.pushBwlByApp`. In the geo-info upload path, a local `e` holds `"" + pagePojo.getCheckPlanPojo().getCheckPlanId()` before it goes into `uploadGeoInfo`. A local called `e` is easy to misread as an exception inside Rx code.

The names are the whole problem. No logic is wrong, so the fix is a pure rename. The flag becomes `showLoadingFlag`, which matches what it controls. The string becomes `checkPlanId`, matching the getter it comes from. I pick `checkPlanId` for `pushBwlToApp` on the assumption that callers pass a check plan id, which the model method's usage suggests. I should check the call sites to confirm. I could rename the flag to something shorter like `showLoading`, but that would shadow the idea of the view method `showLoading()` and make `if (showLoading && mRootView != null)` read oddly next to `mRootView.showLoading()`. So the `Flag` suffix stays.

Inside `loadCheckTaskDetail` the flag is captured by two lambdas in the final `subscribe`. Both references have to be renamed together or the method stops compiling. Java lambdas require effectively final captures, and a parameter that is never reassigned already satisfies that, so the rename changes nothing there. The Javadoc sentences for both methods also have to refer to the new name instead of `z`. Otherwise the docs would name a parameter that no longer exists. The rename of `e` is local, and its only use is the following `uploadGeoInfo` call.

The same cleanup applies to the two toggle Function classes, `CheckTaskDynamicToggleFunction` and `CheckTaskDetailToggleFunction`. There `apply(Object arg0)` becomes `apply(Object value)`. The cast to `Boolean`, the calls to `initVideoDevices` / `refreshVideoDeviceList`, and returning the flag unchanged all stay the same. So does the ClassCastException-terminates-the-stream behaviour their comments describe. Parameter names are not part of a Java method's signature, so external callers of these public presenter methods need no changes.

Since this is a rename, a test's job is to show nothing moved. `loadCheckTaskDetail(true)` and `reloadWithDelay(true)` should still call `showLoading` on the view when it is non-null. With `false`, neither should. The success and error paths of `loadCheckTaskDetail` should still receive the same flag value. `pushBwlToApp` should still pass its argument straight to `pushBwlByApp`. The toggle functions should still emit their Boolean input and error on non-Boolean input.